The reader menu decides whether to show the bookmarked or unbookmarked icon by calling the activity's `showClickGuide()`. That name says nothing about bookmarks, so the icon logic is hard to follow. The bookmark lookup the reader menus rely on should have a clear, consistent name.

Right now `ReaderMenuDialog` picks between `ic_bookmarked` and `ic_bookmark` in two places: the delayed runnable that slides in the top bar, and `updateBookmarkIcon()`. Both test whether `activity.showClickGuide()` returns non-null. A comment is the only thing explaining that a non-null result means "bookmarked". `LocalBookContentBarDialog` does the same thing through `mParent.pageHasBookmark()`. So one lookup for the current page's bookmark appears under two names, and one of them is misleading. I'm settling on a single descriptive name, `findCurrentBookmark()`, and pointing both dialogs at it. Keeping `showClickGuide()` and only adding comments would leave the confusion in place.

The null check and the icon choice stay exactly as they are, so what users see should not change. The activity-side method has to be renamed or added, and any other callers of the old names probably need updating too. It's worth a look whether `showClickGuide()` really only returns the current bookmark and has no side effects. A test should confirm that the icon shows bookmarked exactly when the current page has a bookmark, both on first show and after `updateBookmarkIcon()`.